The shared game settings and save-state class names most of its persistent fields after nothing: flags, counters, bufferE through bufferH, sessionId. The long text under "storyText" is really the in-game help (controls, attacking, injury, medals, platforms, rings), not a story. Anyone reading save/load, stage-clear or vibration code has to work out what each array means before they can touch it, and the tests read just as poorly. Give these fields names that say what they hold, with no change to defaults, record layout or game behaviour.

Today GameConfig holds the defaults that the save code writes on first run and later reads back. The 16-byte flags array starts with only the first entry set. The 16-int counters array is packed four bytes per entry into the 64-byte record of the "xyyscore" store. bufferF starts as {1, 0, 0, 0} and is written as a record of "xyygame". bufferE, bufferG and bufferH are single- or five-byte arrays, and sessionId is a plain int. From how they are used I can give most of them real meanings. The tests expect the flags entry at stage + 1 to become 1 after a clear, so it tracks stage status. Counters take the stage total as a best score. bufferF gains a 1 at index 1 or 2 after the boss stages 1 and 7, which fits unlocked characters. Draw.vibrate only vibrates when bufferH[0] is nonzero, so that is the vibration setting. bufferG fills in as tutorial screens are passed, and bufferE is a one-byte marker for the medal reward having been shown. sessionId gets the name cursorOffsetY; that is my reading of how it is used elsewhere and worth a second look at those call sites.

The cause is only naming. Nothing about the values is wrong, but the names hide intent. Reading the save order in Assets (bufferF, flags, bufferE) tells nothing about what gets persisted. storyText is misleading too, because its content is a help page next to controlsHelp and jumpHelp.

I rename the fields in place and do not wrap them in accessors or a new holder class. Every caller touches these arrays directly and often by index, including the tests, so a plain rename keeps every read and write the same and keeps the diff mechanical. I leave bufferI and bufferJ alone. I am not confident enough about what they hold, and a wrong descriptive name would be worse than an opaque one. The string content of the help text and every default array literal must stay exactly the same, element for element. The record sizes depend on those lengths, and existing saves must still load.

Everything that imports or qualifies these names has to follow. That covers the static imports and the save/load loops in Assets, Draw.vibrate and its comment, and every reference in the tests. Comments that name the old identifiers should move with them. This fits with the companion renames in GameState and GameStrings, such as reserveA, missCount and hitCount, which I make at the same time so the tests read consistently.

For tests, the save-rules test should still check that a stored record set loads into the renamed arrays with the same values: the unlocked characters, the stage status, the medal-reward byte, the best score at index 1, the tutorial bytes and the vibration byte. The climb and boss-stage tests should still check that a clear sets the matching stage-status and unlocked-character entries in memory and in the "xyygame" records. Behaviour is meant to be identical, so no assertion value should need to change, only the names it reads.